The fragments still call the view model's isLoadingData as a function and read the API error's message through the old errorMessage property. The shared view model and error types are changing, so every fragment needs to use the new access forms or the build breaks.

Right now each fragment, including ArtistRBTListFragment, observes loading state by calling isLoadingData() on the view model. Its error snackbars read apiError.errorMessage. Probably the base view model now exposes the loading LiveData as a property, and the error type exposes its message through a getErrorMessage() function. So these call sites no longer compile. I will keep the observe calls exactly as they are, bound to viewLifecycleOwner, and only switch to the property access. For errors I switch to getErrorMessage(). The existing "Error!" fallback still covers a null message, and where a missing message shows nothing, that still holds.

I could add compatibility shims on the base class instead. But that would leave two ways to read the same state, so I update every caller, including the files not open here. I still need to check that getErrorMessage() stays nullable, or the elvis fallbacks become pointless. A test should confirm that the loading animation still toggles and that an error with no message shows the fallback text.